When the student-selection screen builds its class list, a class with no class info stays in the list. It shows up as a class with nothing behind it. Only classes that actually have students should appear, in the same way empty or null student results are already dropped.

In classStudent, ClassId is walked by index. For each entry there is a branch, probably a check that class info exists. Inside that branch the code queries the class's students, and if the result is null or empty it calls ClassId.remove(i) and steps i back. When the outer condition fails, nothing happens, so the class with no info stays in ClassId. It then probably shows up alongside ClassName and allStudent as an empty or broken entry.

The fix is to give that outer check an else branch that does the same thing: remove the entry and decrement i, so the element shifted into slot i is still visited. I'm reusing the existing remove-and-step-back pattern rather than collecting indices for a later pass, because that keeps the one loop consistent. I'll update the doc comment to list the new drop condition. A test should cover a ClassId list with two adjacent info-less classes followed by a valid one, checking that only the valid class remains and none is skipped.